On the vehicle map, a vehicle from the GPS tracking service whose unit id (muId) has eight digits is not returned correctly when I search for its plate. Searching that plate should give exactly one vehicle carrying that plate, just as it does for vehicles with shorter ids. Otherwise the fleet cannot be located on the map.

The map's plate query, which the tests drive through sor(sp, plate), reads rows from the tracking service's MobilizAraclar feed and turns them into AracModeli entries. Each row has TOKEN, muId, plate, latitude and longitude. When muId has eight digits, the query does not come back with the single matching vehicle. My guess is that the number is read or turned into text in a way that only holds for shorter values, for example a floating value printed in exponent form or a fixed-width assumption. I still need to trace how muId is parsed and matched before I settle on that. The fix should read and compare the id as a whole integer or string in one consistent way, rather than special-casing eight digits, so shorter ids keep working unchanged.

The test needs to pin down the outcome for one row with TOKEN set to the user's getGpsTOKEN(), muId 12345678 and plate "34 AL 104". The query should return a list of size one whose AracModeli has getPlaka() equal to "34 AL 104", which catches both a missing vehicle and a duplicate. The test adds the row to the shared stub list, so it must remove the row in a finally block to keep the other map tests unaffected.